The helper class for fragment show/hide, add and remove-by-tag has meaningless names: a class called k_2 with methods a, b and c. Call sites like the guest-code screen's header toggle are unreadable. Give the class and its methods names that say what they do, with behaviour unchanged.

ConnectWithGuestCodeFragment hides or shows its form header by calling k_2.c with the child fragment manager, the header and the SHOW_HEADER_ARG flag, which defaults to true. It only does this when both the arguments and the header are present. Nobody can tell what k_2.c does without opening the class. Its own doc comment already describes the three jobs: remove by tag, add to a container under a tag, and show or hide. So I'm renaming the class to FragmentUtils and the methods to removeByTag, add (both overloads) and setShown. I'm leaving the package alone so this stays a pure rename and doesn't also become a move.

Every caller has to change with it. That includes this fragment's import, SupportFragment, LanguageFragment, InviteMemberPresenter, FeedFragment, PostFeedFragment and the two stand-dialog callbacks, and probably other files too. A project-wide search for k_2 should confirm none are left. The method bodies stay the same, including setShown returning early on a null fragment. No test needs new behaviour; the existing screens should still build and toggle their headers as before.